The schedule test keeps its own private helpers for reaching the drawer list and the toolbar's share item. Other tests on the single-event app need the same access to the drawer and to toolbar menu items, and copying these lookups into each test class would spread fragile view casts around. The schedule test should rely on shared helpers from its base class, with its checks left exactly as they are.

Right now ScheduleTest has two private static helpers. shareItem finds the Toolbar by R.id.tool_bar and returns the R.id.action_share item from its menu. drawerMenu takes a NavigationActivity and casts the first child of R.id.menuContainer to an AbsListView. EventApp, the base class, is gaining a drawerMenu that takes any Activity, along with tapMenu and tapDrawer, so other screen tests can open sections through the drawer the way a user does. If I keep the local drawerMenu, it becomes an overload with a narrower parameter type that sits beside the inherited one. That is confusing and will drift, so I delete it and let the drawer test probably use the base version.

For the share item I don't want a base helper that only handles action_share. A helper in EventApp that takes a menu id, menuItem(activity, id), gives other tests any toolbar item. ScheduleTest then calls menuItem(schedule, R.id.action_share). The Toolbar and MenuItem imports go unused here and come out. AbsListView has to stay, because the test still uses it elsewhere. I need to check that the base helper reads the toolbar from the same R.id.tool_bar, or the visibility checks would be reading a different menu. The assertions stay the same: share is visible while the talk details are open, and it is hidden again once closeDetailsButton has hidden detail_container after the idle. That pair is what the test should keep pinning down.